The rounded corners on images in the network class detail screen look wrong: the radius comes out larger than the round_corner dimension says, and the mismatch probably grows with screen density. The corners should match the round_corner value in pixels on every device, so the look stays consistent with the rest of the app.

The display options build a RoundedBitmapDisplayer from CommonUtils.toPixelSize(this, getResources().getDimension(R.dimen.round_corner)). getDimension already returns the dimension scaled to pixels for the current display, as a float. toPixelSize probably treats its input as a density-independent value and scales it again, so on high-density screens the radius is likely multiplied by the density twice. I still need to check toPixelSize to confirm that.

The fix is to ask Resources for the pixel value directly with getDimensionPixelSize, which already gives the int the displayer wants. That is simpler than pairing getDimensionPixelSize with toPixelSize, and it drops the helper call from this screen. The comment that describes the radius as passing through CommonUtils.toPixelSize has to be updated to say it is the round_corner dimension in pixels. A check should confirm that the radius equals getDimensionPixelSize(R.dimen.round_corner) on densities above 1.